MainActivity has names that are hard to read. One field is misspelled as `isloagin`, and an IntentFilter is called just `filter1` next to another called `filter`. These names hide what the code is for and slow down maintenance. Rename them so the intent is clear, with no change in behavior.

In MainActivity the private boolean `isloagin` (default false) is a misspelling of "is login". I'll rename it to `isLogin` so it follows normal camelCase and says what it tracks. In `registerBroadCast`, the first IntentFilter only listens for `android.intent.action.PACKAGE_ADDED` with the `package` data scheme, for `appReceiver`. Its name, `filter1`, only tells it apart from the `filter` used just below for `autoInstallApp`. Calling it `packageFilter` states its job and leaves `filter` as it is.

This is a rename only, with no change in behavior. Every read and write of `isloagin` elsewhere in the class still needs checking and updating, or the build will break. The field is private, so other classes can't be affected. The same cleanup is going on in sibling activities, where numbered or vague locals are renamed and the raw 19 is replaced with `VERSION_CODES.KITKAT`. No new test is needed. A successful compile, plus install broadcasts still reaching `appReceiver`, confirms it.